The topic article detail fragment refers to views in its layout binding by field names that do not match the ids its layout declares. These are the bottom action bar, the data-error stub, the loading skeleton, the author-info stub and the scrolling content container, so the screen does not build against its layout. The fragment should reach each of these views through the binding names its layout actually produces, with no change in behaviour: the bottom bar, skeleton, error view, author header and web view touch handling should work as before.

The fragment talks to five misnamed views through mBinding: bottomBar, dataErrorViewStub, skeletonContainer, authorInfoViewStub and contentContainer. The binding class gets its field names from the layout ids. The ids in the layout the fragment inflates are probably bottom_navi_bar, view_data_error_stub, v_topic_detail_skeleton, ll_author_info_view_stub and scroller_layout. If so, the binding exposes bottomNaviBar, viewDataErrorStub, vTopicDetailSkeleton, llAuthorInfoViewStub and scrollerLayout, and every old reference is an unresolved field. Other fragments in the project are getting the same treatment. BaseCircleListFragment and CircleListFragmentNew now reach recyclerView, refreshLayout and ivToComment by names that read like their ids. So the fix I want is to point each reference at the name the binding really has.

I could rename the ids in the layout back to the old names instead. That would touch the XML and maybe other code that already uses the current ids, such as styles, skins or tests. It also goes against the direction the neighbouring files take. Renaming only the Kotlin references keeps the layout as the single source of truth and changes nothing at runtime, as long as each new name points at the same view the old one meant.

That mapping is what I have to get right. bottomNaviBar must be the custom bar type that has setActionListener, setCommentAreaVisible, setPraise, setPraiseNum, setShareNum, setCommentNum, setFavorite, setFavoriteNum and setVisibleOrGone. viewDataErrorStub and llAuthorInfoViewStub must be stub proxies that offer isInflated and viewStub, because the code inflates them on demand. After inflation the code still finds the real views by R.id.view_data_error and R.id.ll_author_info. Those lookups stay as they are, so I should check that the stubs' inflated ids are still those two. vTopicDetailSkeleton is passed to SkeletonBuilder.bind and toggled VISIBLE/GONE, so it must be the container that wraps the content. scrollerLayout goes to webView.setFixInViewpagerTouchConflict. It has to be the scrolling parent that holds the web view, or the touch handling inside a ViewPager will break without any error. That one needs a close look at the layout hierarchy.

The behaviour around these views stays the same. The scroll listener still compares findFirstVisibleItemPosition against dividerIndex to toggle the comment area, and it still assumes a LinearLayoutManager. showBottomBar still needs the "news_topic_comment" config and show to be true. hideBottomBar still turns off load-more. The skeleton hide still runs skeletonScreen.hide(), sets the container to GONE and reports the page load. bindAuthorInfo still leaves the stub uninflated in the default state and hides an inflated header with INVISIBLE rather than GONE.

Beyond this file, the binding names come from the layout, so I should check that the layout and any other users of these ids line up. The project-wide rename of binding accessors probably touches more fragments, and they should all build together.

A test should check that the fragment compiles against its binding and then cover the flows that use each view. Loading an article should show the skeleton and then hide it. A load failure should inflate the error view once and hide the content and bottom bar. The author header should inflate when it leaves the default state and hide with INVISIBLE afterwards. With the comment config on, the bottom bar should show its counts, and scrolling past the divider should toggle the comment area. Horizontal swipes on the web view inside a pager should behave as before.